In the station history list, two different entries can collapse into one row or show up in the wrong place. This happens when one entry's id plus its station id equals another entry's id plus station id. Replaying a station to reorder the list makes it easy to hit. Each history entry should always appear exactly once, in the right order. The favorites lists should behave the same way.

The adapters give RecyclerView a stable id from getItemId, and that id is the entry's own id plus its station id. FavoritesAdapter uses the id of the HistoryStation. StationListAdapter2 uses the rowId of the FavoriteStation or the EpisodeEntity. The comments even give an example of the sum. Two unrelated rows can produce the same sum, for example entry 1 with station 100000003 and entry 3 with station 100000001. When they do, RecyclerView treats them as the same item. Rows then duplicate or vanish after a reorder. The fix is to return only the entry's own id or rowId, which is the table key and so unique within a list. A more elaborate combined hash could still collide, so it is no better than the key. The comments need to change to match.

The test should reproduce the collision in station history. It plays stations 100000003, 100000002, 100000001, then 100000002 again. Each play sets LAST_STATION and runs RefreshStationTask, as the player does. After the replay moves Radio Bravo to the top, the test expects exactly three rows in the order Radio Bravo, Radio Alpha, Radio Coast. A taller screen qualifier keeps all rows laid out so none are missed.